The kanji and kana data loaders quietly lose entries. A handler built for a range of kanji levels, or for a chosen set of kana rows, adds no kanji at all, so a quiz or table limited to those levels comes up empty. A parser is also allowed to deliver one text field in several pieces. When that happens, the kanji, kana and verb loaders keep only a fragment, so a meaning such as "rice field" can end up stored as "field". Each loader should keep exactly the entries for the requested levels or rows and should store every field's full text.

The level-range constructor, SaxKanjiParserHandler(int low, int high), takes low and high but never uses them. It leaves type null and levels unset. In endElement a kanji is added only when type matches "kanji", "dictionary", "breendict", "primitives", "katakana" or "hiragana", so this handler adds nothing. The kana-row constructor stores its Vector of levels and sets type to "katakana_hiragana", which none of those branches checks, so it also adds nothing. In characters, each call builds a new String from only the current chunk and passes it straight to the setter. When the parser splits a run, the setter sees the pieces one after another, and what is stored depends on how that setter handles repeated calls.

For the range constructor I set type to "kanji" and fill levels with every integer from low to high, inclusive, as strings, because that is how getLevel reports levels. In endElement, when a kanji closes and levels is non-null, I return early if the kanji's level is not in levels. This one check covers both the range handler and the kana-row handler. Handlers with null levels are unaffected. I also add "katakana_hiragana" to the kana branch. The type comparisons use ==, which works here only because the values are literals. I leave that as it is rather than widen this change.

For the split text, I accumulate into a StringBuilder field and clear it in startElement and in endElement, so a new element or a closing tag resets it. characters appends each chunk and passes the accumulated text to the setter, so the last call carries the full run. I could collect the text and apply it once in endElement, but that would mean restructuring the currentElement dispatch. That dispatch has known quirks, such as never clearing currentElement and matching some names on localName and others on qName, and I don't want to touch them now. SaxVerbsParserHandler has the same fragment problem and gets the same fix. Its comments, and the ones in this file, need updating to describe the joined text.

A test should parse the raw kanji file with new SaxKanjiParserHandler(2, 3) and check both the count and the first image. It should parse the hiragana file with the rows "a" and "ya" and check the count. It should also feed "rice " and "field" as separate characters calls to a kanji handler, and "to " and "eat" to a verbs handler, and assert that the full strings are stored.